The row click and long-press listener interfaces hand every callback a plain RecyclerView.ViewHolder. Each listener then has to cast to the concrete holder it expects, and a mismatch only fails at runtime. The callbacks should receive the concrete holder type, so mismatches are caught at compile time.

Right now GroupViewHolderClickListener declares onGroupStateChanging and onItemClicked with a bare RecyclerView.ViewHolder parameter. ViewHolderClickListener and ViewHolderLongpressListener are written the same way. GroupMemberViewHolder takes such a listener and keeps it in a WeakReference, so whoever implements the listener gets only the base holder type and has to downcast. I am making each interface generic in VH extends RecyclerView.ViewHolder and using VH in the callback signatures. That is simpler than adding a separate interface per holder, and Java callers can still use a raw or wildcard form where they need to.

For this holder, both the constructor parameter and the WeakReference element type become GroupViewHolderClickListener<GroupMemberViewHolder>. The weak holding and the onClick dispatch stay as they are. HvdCodeViewHolder and SwitchViewHolder need the same parameterisation, and the new MenuItemViewHolder is declared with it. Implementers of these interfaces elsewhere probably need type arguments too, so I still need to check every implementing class. Compiling the project is the main test: an implementer's onItemClicked should take the concrete holder without a cast, and passing a listener for the wrong holder type should fail to compile.